On the permission screen, grants with an "always" scope vanish from the live section of the list, so only time-limited grants show. Every "always" grant should be listed, whatever its expiry, and other grants only while they have not expired.

In the loop over liveSection, each object is cast to a ChangeEvent, and the add to liveItems sits inside the branch that runs only when changeEvent.scope is not "always". In that branch an item is skipped when ends is non-null and not after this.now. The result is that "always" items never reach liveItems. The comment above the loop says the same thing, but that is the wrong rule: a permanent grant is the one that most needs to show. The fix is to move the add out of the if block, so that every item that survives reaches it. The expiry check stays as it is, and only non-"always" items are tested against it.

The comment needs a rewrite too. A test should check that an "always" item appears even when its ends time has passed. It should also check that a non-"always" item with ends equal to now is dropped, that one with a null ends is kept, and that all items still come out sorted through the same comparator.